The register flow test is unreliable. The first step clicks next_btn and the last clicks confirm_btn. That second click can land inside the click-debounce window started by the first, so it is ignored and "注册成功" never shows. The test should get through registration every time.

Right now the test enters the verify code and clicks next_btn. It fills psw_cet and clicks confirm_btn straight away, then waits through StartPath.await for the "注册成功" toast. Both clicks probably go through a shared throttle on the code-related button, a filter that drops clicks arriving too close to the previous one. So the confirm click is swallowed and the wait runs until it gives up. I would rather not weaken or bypass the filter in production code for a test's sake, since it exists to stop double submits. The simplest fix is to let real time pass before the second click with SystemClock.sleep(600). I am assuming 600 ms is past the filter's interval, and I still need to check that value in the filter itself.

I am also assuming the filter measures time with something the sleep actually advances. If it reads another clock, a real sleep may not clear it, so that needs confirming too. Afterwards the test should show that confirm_btn's click reaches the handler and that the latest toast equals "注册成功". In WelcomeActivityTest, setGuiderId now takes a string, so that test passes "501".